DetailsObserver and its sibling observers implement an unclear interface, mc.i_2, with methods named a and b, and they write results through an equally unclear k call. This makes the code hard to read. They should use the standard RxJava 3 Observer and LiveData setValue names, so the code is readable and maintainable.

Today DetailsObserver implements mc.i_2<ContentMovie>. Its a(result) writes the movie into owner.movie through k, and its b(nc.c_2) does nothing on subscription. The names are unclear, but the shape matches an RxJava observer: a takes the next value, b takes the disposable, and onError and onComplete appear unchanged further down. I am switching to io.reactivex.rxjava3.core.Observer with onNext and onSubscribe(Disposable), and replacing k with setValue on the MutableLiveData field.

The alternative would be to keep the odd names and add comments. That leaves every reader decoding them, so a straight rename is better. The behaviour must stay identical: only onNext updates movie, and subscription, error and completion still change nothing. The same rename has to go across the other observers and the view models at the same time, including the lifecycle base types and the fromCallable/subscribeOn/observeOn chain, or the code will not compile.

A test should check that emitting a ContentMovie sets owner.movie, and that onSubscribe, onError and onComplete leave it untouched.